Item and sheet binding classes such as ItemCostDetailBinding can currently only bind an already-inflated view. Adapters and bottom sheets need to create the view and binding together from a LayoutInflater and parent. That standard inflate-style entry point should be available on each binding class.

Right now ItemCostDetailBinding offers binding over an existing view and the abstract setCostDetail setter, but no way to inflate its own layout. Callers would have to inflate item_cost_detail themselves and then bind, which is clumsy in a RecyclerView adapter's view-holder creation. The conventional shape for data binding classes is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and casts the result. I'll add that here, importing LayoutInflater and ViewGroup, and passing R.layout.item_cost_detail with a null binding component, matching the null component the bind paths elsewhere use.

The same method goes on the sibling bindings across checkin, branch, cashbank, customer, salesman and report. Most of them pass a numeric layout id, the one their bind call uses where there is one. ItemCheckinBinding and ItemAddTransactionBinding pass null instead, which probably fails at inflation and still needs a look. A test should inflate with attachToRoot both true and false and confirm a non-null binding whose root is a child of the parent only in the first case.